When people report troubled songs from music search, nothing is logged: we can't tell how often the troubled-track button is tapped or how many songs were on screen. The same gap exists when saved songs or search results are confirmed as troubled. Both need logging so we can measure how often playback problems come up.

MusicSearchLogger already builds a map of values and sends it through log(name, values), as it does for music_track_selected. It has no event for the troubled-track flow. The only way to get an instance is the static A00(userSession), whose name is unclear. I'll add a getInstance(UserSession) that just delegates to A00. That way the new dialog callbacks read clearly and the instance logic isn't duplicated. Then I'll add two methods that build a LinkedHashMap, so key order stays stable, and log music_troubled_track_tapped (module, track_count) and music_troubled_tracks_reported (list, track_count).

The saved-tracks and search-results dialog callbacks call the report method with "saved_tracks" and "search_results" and the size of their list. An empty list should still log a count of 0. The tap event's caller probably lives in the music search UI and still needs a look. A test should pin down the event names, keys and values, including the count.